The message-detail data binding class no longer compiles, so the screen cannot be built. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also refers to a lifecycle type and accessor with unclear names where the view model exposes ordinary mutable LiveData. Several imports point at packages that no longer hold the binding adapters, the view handler holder, or the token-saving handler. The class should compile against the project's current types and still behave as before: same view wiring, same LiveData observation, and the same home-button action.

Right now the public constructor of CtrMessageDetailBinding2 calls ViewDataBinding.mapBindings with 16 slots, stores the result in a local array, and then calls super with views cast out of that array. Java requires the superclass constructor call to be the first statement, so the local assignment alone stops the class from compiling. The rest of the constructor clears the layout tags that mapBindings used to find the views. That part is fine once the array is available after super.

I don't want to call mapBindings once for each argument inside the super call. That would walk the view tree eight times and could give inconsistent results. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a third parameter, passing the mapBindings result as the argument. An argument expression may run before the superclass constructor because it touches no instance state. The private constructor then calls super with the same casts and indices as today (1, 2, 8, 7, 4, 3, 6, 5). The tag clearing and everything after it stay as they are. The other binding classes in this batch have the same problem, and I'm fixing them with the same delegating pattern so they stay consistent.

The second issue is the LiveData type. The view model fields amount, title, note, memo and date are typed with an unclear lifecycle type, s_2, and read through an equally unclear d(). The view model probably declares them as MutableLiveData<String>. I'll type the locals that way and read them with getValue(). updateLiveDataRegistration takes LiveData, so the registration calls stay the same. The dirty masks 0xC1, 0xC2, 0xC4, 0xC8 and 0xD0 don't change, and neither does the null handling: a null view model still yields a null source, which drops the registration for that slot and leaves the text null. I should still check whether onFieldChange in this class needs the same type correction, because the progress dialog binding's override does.

The imports need correcting too. BindingAdapters is imported from the adapters package in the mortgage binding, so I'll import it from there. ViewHandlerHolder now comes from the handler package. The type of its authInfoUpdateHandler field looks like ServiceGateway in app.text.format, and HomeTab exposes its numeric value through getValue() rather than getId(). I need to confirm both against those classes before relying on them. The uninitialized-property check and the analytics logging in the home-button handler stay as they are.

Edge cases: mapBindings must run exactly once, and the array it returns must be the one used for both the super call and the root view's tag clearing. Delegating keeps that true. The 16-slot count and the comment explaining it still apply to the public constructor. A null view model still writes nulls and unregisters every LiveData slot.

For tests, the main check is that the class compiles. After that, inflating the layout should leave every mapped view with a null tag and the binding stored under R.id.dataBinding. Setting a value on each of the five LiveData fields should update the matching TextView after executePendingBindings. Clicking the home button should log "btn_to_home_click" under "CTRMessageDetailFragment" and save the token using RETURN_CURRENT_BALANCE_TAB's value. A null view model should leave the texts empty without throwing.